The fields of TrialDetail have names that hide their purpose. `previewItem` holds the right-hand product, `options` holds banners, `flag` marks a group header, `visible` marks a banner row, `locked` marks a no-items row, and `key` holds the header title. Anyone reading the adapters has to work out these meanings again. The fields should get names that state their roles. Behaviour must not change.

TrialDetail is a row model for the product lists. ProductListAdapter's getItemViewType returns 1 when `visible` is set and 2 when `locked` is set. Because `visible` is checked first, a row with both set is shown as a banner. The banner view reads its slides from `options`, and the paired row binds `previewItem` on the right. In GroupListAdapter, `flag` decides whether a row is a header showing `key`. NotificationManager fills `previewItem` with every odd-indexed item. I plan to rename the fields to `rightItem`, `banners`, `isHeader`, `isBanner`, `isNoItemsRow` and `headerTitle`. I will keep the types exactly as they are, so `isHeader` stays a boxed Boolean that defaults to false. Changing it to a primitive is a separate change, even though the adapters unbox it.

The one-argument constructor still sets the header state. Every reader has to move with the rename: both adapters, MyAttentionActivity's list comparison, NotificationManager, the test assertions, and the comments that name the old fields. Any other users in the project still need a search. The existing test should keep checking the header title, the header state and the right item on each row, with the same values as before.